Every state update in the sheet screen goes through a static copy helper on MainUiState, and that helper has an awkward name containing a dollar sign. Java callers read badly, and the Kotlin caller has to wrap the name in backticks just to call it. This makes the state code harder to read, search and extend. The helper should have a plain, conventional name that both Java and Kotlin can call directly. Every UI state transition must behave exactly as it does today: same fields kept, same fields replaced, same masks.

Right now every action handler in SheetViewModel follows one pattern. It reads uiState, builds a new MainUiState by calling MainUiState.copy$default with the old state, nine replacement values and an int mask, and loops until compareAndSet succeeds. The insert path, delete, copy-to-clipboard toasts, key presses, the keyboard toggle, the variable picker, focus changes, the insertion, backspace and clear-line flags, and the final lines update all use that one helper. StateRefresh does the same from Kotlin, and there it has to write the name as `copy$default` in backticks because of the dollar sign.

The behaviour is fine. The name is the problem. A dollar sign in a method name is unusual, it is easy to mistake for something the toolchain produces rather than a real API, and it forces the backtick escape in Kotlin. Nothing about what the method does calls for that name. According to its doc comment, it copies obj and each set bit of mask keeps the matching field.

I will rename the static method on MainUiState to copy and keep the signature and body as they are. I am not adding a thin wrapper with the new name that delegates to the old one. That would leave two entry points for the same thing and the awkward one would linger. I also considered replacing the mask with a builder or with named per-field withers. That is a bigger redesign, and it would mean re-deriving every mask value at every call site, with a real chance of flipping a bit. A pure rename keeps the masks as written: 504, 508, 479, 443, 447, 507, 487, 439, 503, 509, 383, 255 and 510, exactly as the handlers pass them today.

So the change touches three places. MainUiState gets the new declaration. Every call site in SheetViewModel is updated, including the insert path, the deletion path with its clamped safeIndex, and the trailing lines update. StateRefresh drops the backticks and calls MainUiState.copy directly. The comments about focus, for example that the requested insert position is used and not the clamped one, still hold because the arguments do not change.

There are edge cases to check first. MainUiState may already have a method named copy with a clashing signature, and I need to confirm it does not. I also want to search the rest of the project for any remaining reference to the old name. That includes other Kotlin files, reflection, and keep or shrinker rules, since a string reference would not fail to compile. Kotlin callers should resolve MainUiState.copy as a plain static call once the class is Java-side, but I will confirm StateRefresh compiles cleanly after the edit.

Tests should pin the mask behaviour so the rename cannot hide a regression. Dispatching ToastShown should clear the toast while keeping lines and focus. DollarKeyPressed, HashKeyPressed and KeyPressed should set pendingInsertion to "$", "#" and the key. BackspacePressed and ClearLinePressed should raise their flags, and the consumed actions should lower them. LineFocused should set focusedLineIndex. The keyboard toggle should invert useCustomKeyboard. A StateRefresh test should show that mapped lines and the index land in the new state. These checks confirm the renamed helper keeps and replaces the same fields the old one did.